On the guide screen, the Nearby and augmented-reality buttons open their dialogs, but pressing OK does nothing: the place list stays in alphabetical order, and the camera never opens. The Search button leads to an empty screen with nothing to search. Pressing OK in the Nearby dialog should re-list the guide's places with the nearest first. OK in the camera dialog should open the camera. The search screen should list the same places as the guide, narrow them as the user types, and open a place when tapped. As things stand, three advertised toolbar actions are dead ends.

Today `load` reads the guide's name and its places together on a background thread. For the places it runs a hand-written query that joins ZPOI through ZCITY to ZGUIDE by sku, skips rows whose ZHIDDEN is set, and orders by ZPOI.ZNAME. It then fills the title, the weather line and the ListView in one main-thread callback. The fragment does not implement `DialogHelper.ButtonListener`. So when the nearby dialog, or the camera dialog shown after the permission grant in `onRequestPermissionsResult`, reports a positive click, there is nothing to receive it. The query also has a single fixed order, so "nearest first" cannot be expressed at all.

The fix starts with pulling the place listing out of `load` into its own method that takes a sort key: null for by name, "distance" for nearest first. It can then be re-run on its own when the nearby dialog's OK arrives. Rather than grow the hand-written SQL with a distance expression, I want to use `AppUtils.getPoiCursor`, which already accepts a sort key and probably knows how to order by distance from the current location. It also applies the app's usual place rules, such as active subjects, so the guide list agrees with the rest of the app. The catch is that I call it with -1 rather than the sku. It probably falls back to the currently selected guide, so the list no longer depends directly on the sku argument `load` receives. I still need to check that, and also check whether it drops hidden places the way the old `ifnull(ZHIDDEN,0)=0` did. Columns are read by alias, ZA_ZIDMTRIP and ZA_ZNAME, through `MapAppUtils`.

The row reading becomes a public static helper that fills id and name lists from a given database. The search activity needs the very same list, and sharing it keeps the two screens from drifting apart. That activity gets a real body: a SearchView above a ListView, with the places loaded in the background. The adapter's filter is driven from `onQueryTextChange`. Because the adapter filters, the tap handler maps the visible item back to its id through `names.indexOf` and opens `PoiDetailFragment`. Two places with the same name would resolve to the first one, which is acceptable for now.

For the dialogs, the fragment implements the listener. OK on `nearByRequestCode` re-lists with "distance". OK on `cameraRequestCode` starts `MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA`. Negative and neutral clicks do nothing. `load` kicks off the by-name listing up front alongside its own name and weather work, and keeps its raw name query.

Edge cases: the background work can finish after the fragment is gone, so the main-thread callback returns early when `isAdded()` is false. `onPositiveBtnClick` uses `requireView()`, which should be fine because the dialog can only be answered while the screen is up. With no known location, the distance order depends on what `getPoiCursor` does, which still needs a look.

The test fixture has to match the new query. Guides need a ZSUBJECTCONF, there must be ZSUBJECTCONFITEM and ZSUBJECT rows with an active subject, and places need ZSUBJECT, ZHIDDEN and coordinates. The test should check three things. First, the initial list is alphabetical. Second, after granting location and setting a location near one place, OK in the nearby dialog puts that place first. Third, OK in the camera dialog starts the still-image camera intent. On the search screen it should check that typing narrows the list to places with a word starting with the text, and that a tap opens the detail view.